The binding classes look up views by raw integer IDs such as 2131362193. These numbers break as soon as resources are regenerated, and nobody can tell which view each one means. The lookups should refer to views by their resource names so the bindings keep working and stay readable.

In FragmentFullscreenCarouselItemBinding, bind runs a labelled missingId block. Before each findChildViewById call it sets id to a bare integer, so a failed lookup can be reported by name. The cause of the trouble is that these literals only match the current resource table. If the table is renumbered, the lookups quietly target the wrong views or none at all. Replacing each literal with the matching R.id constant (footerText, animation, button, footerTextView) keeps the lookup order and the break-on-null logic the same, and lets the compiler follow any renumbering.

Each constant has to resolve to exactly the number it replaces, because the same integers recur across other bindings that are being converted the same way. This file probably needs an import of the app's R class, which still needs a look. A test should inflate the layout, check that bind succeeds, and check that a missing view is still reported under the right resource name.